The location service interface behind the client uses method names that have nothing to do with what the methods do. Getting the last location goes through something called removeLocationUpdatesRequest, checking settings goes through registerForLocationUpdates, isLocationEnabled goes through logLocationEvent, and so on. Receiver parameters are named bypassedPackages. This makes the client hard to read, review and debug, and invites wrong calls. The interface methods and their parameters should be named after the operations they perform, matching the public client methods. Behaviour and the data sent to the service must not change.

Today each public method on LocationServiceClient calls a service method whose name describes a different operation. getLastLocation calls removeLocationUpdatesRequest. getLocationAvailabilityAsync calls setLocationSettingsCallback. addGeofences calls requestLocationUpdatesIntent, and removeGeofences calls flushLocations. requestActivityUpdates calls requestGeofenceUpdates, and removeActivityUpdates calls removeLocationUpdatesIntent. The calls work, because the proxy decides what happens by the transaction code and the order in which it writes the parcel: 90 for the last-location request and 91 for the availability request, for example. Only the names mislead. The receiver arguments are also called bypassedPackages, and the settings request parameter is called callback. That makes the proxy's parcel writes look wrong even where they are right.

I could leave the names and add comments to each call site, but comments drift and the names would still mislead anyone reading the interface or the proxy. So I rename the methods on GoogleLocationManagerService, its proxy implementation and the client call sites together, and give the parameters matching names such as receiver and request. In the proxy, each method body keeps its transaction code and the order of its typed-object and strong-interface writes. That order matters, as the existing comment notes: fields are read back in write order.

The main risk is overloading. After renaming, several names exist more than once with different signatures. getLastLocation has a no-argument form, a form taking a LocationReceiver and one taking a LocationStatusCallback. addGeofences takes either an IStatusCallback or an OperationCallback. removeGeofences takes an UpdateRequest with either an IStatusCallback or an OperationCallback. getLocationAvailability takes either a String or a SettingsRequest with a receiver. I need to confirm that every call site resolves to the overload that carries the intended transaction code. That means checking the static type that statusCallback(source) returns, and that no caller passes a bare null that would become ambiguous or pick the wrong overload. Any other implementation or caller of this interface elsewhere in the project also needs the same renames, or it will stop compiling.

A test should pin down that each public client method still sends the same transaction code with the same parcel layout as before. It could use a fake binder that records the code and the parcel contents, or a fake service that records which overload was invoked. The overloaded pairs deserve particular attention: addGeofences with an IStatusCallback, removeGeofences with an UpdateRequest, and getLastLocation with a receiver.